The dashboard screen leaks its once-per-second background timer: each time the timer is started again, the earlier one keeps running. Leaving the screen can also crash if no timer was ever started. Only one timer should run at a time, and closing the screen should always be safe.

In MainDashboard there are two places that build a Runnable and then assign a fresh Executors.newSingleThreadScheduledExecutor() to the service field before scheduling it at a fixed rate of one second. Nothing stops the executor the field held before, so every re-entry orphans a scheduler thread that keeps firing its runnable and can no longer be reached. In onDestroy, service.shutdownNow() is called with no null check. The surrounding catch only handles IllegalStateException, so a NullPointerException escapes if neither path ever ran.

I want to keep the existing structure and not move to a single shared executor with cancellable futures, so the smallest fix is this: in both start paths, shut down any existing service before replacing it. In onDestroy, call shutdownNow only when service is non-null. A test should start the timer twice and check that only one executor is still alive. It should also destroy the activity without ever starting the timer and check that it does not crash.